The account settings click listener still calls helpers under unclear short names, such as the null check on the fragment and the call that fetches its context. The authors fragments already use the standard Kotlin and AndroidX names. This listener should match them so it is easy to read, and the two buttons should behave exactly as they do now.

The listener handles two actions. Action 0 checks the fragment for null, gets the activity through `m()`, and does nothing if that is null. Any other action checks the fragment for null, builds a custom tab with `new d_2().a()`, gets a context with `fragment.Y()`, and opens the URL from `authRepository.getAccountUrl()`. A try block logs and drops any exception, so the click never throws. `h_2.n` is the non-null parameter check, and `Y()` is probably the context call that throws when the fragment is detached. The authors fragments now call these `Intrinsics.checkNotNullParameter` and `requireContext()`, so I'll use the same names here. I'll leave `m()`, `d_2`, `n4_2` and `m_2` alone for now to keep the change small.

The edge case is a detached fragment. `requireContext()` sits inside the try, so any exception it throws is still logged and dropped, as before. The parameter check stays outside the try. A test should confirm that action 0 does nothing when `m()` is null. It should also confirm that the default action with a detached fragment does not throw, and that it opens the account URL from the repository.